In the wallpaper grid, a card whose entry has no image path shows a stale image from whatever item the recycled view displayed before. Such cards should come up empty, so users never see a wallpaper that belongs to a different entry.

In WallpaperAdapter.convert, Glide only runs when bean.path is non-empty. When the path is null or empty, nothing touches fl_card, and the existing comment says as much. RecyclerView reuses holders, so the ImageView keeps the last bitmap it was given. If an earlier load for that view is still in flight, it may also land on the new item. Calling Glide.with(context).clear on the view in the else branch cancels any pending request and resets the drawable. I prefer that to setting a null image directly, because it also stops a late load from finishing onto the wrong item.

The SelectableAdapter has the same structure for fl_card and needs the same else branch. The existing comment also has to change to say the view is now cleared. A test should bind a holder with a valid path, rebind it with an empty or null path, and check that fl_card no longer shows the earlier image.